The coroutine launched when a favourite is removed, and its sibling helpers, carry vague names like "run task" and "load history" while they actually delete entries. Readers misjudge what the click does. Names should say they delete, so the code reads honestly.

Today FavoriteItemClickListener launches a RunTaskCoroutine in the view model scope with only the favourite's id and kind 1. That coroutine casts the view model according to kind and writes a TaskAction through the dao: kind 1 maps to action 0, and a refresh of the favourites list follows. The comment on the class describes only the kind-to-action mapping and the cast, not deleting one entry by id. So the name "run task" hides that a click here deletes something. The same vague naming shows up in runItemTask and loadHistory, which in fact delete a message and delete all messages.

I am renaming rather than restructuring. The kind switch, the action mapping and the constructor that takes a null completion all stay as they are, so behaviour does not change. This file only needs its import and the constructor call switched to DeleteEntryCoroutine, with the same arguments. Other launch sites for the old class probably need the same edit, and I should search for them. A test should confirm that clicking to delete a favourite still removes it and reloads the list.